The cloud-archive list view model imports Kotlin runtime and JetBrains annotation types through short, unclear package names such as a50, b40, b50, dd0, e40 and p50. These do not match the real library packages, so the file will not resolve against the standard Kotlin runtime. It should import Function1, Unit, TuplesKt, Intrinsics, Lambda, SourceDebugExtension, MapsKt, StringsKt and the NotNull/Nullable annotations from their real packages, so it builds and reads like the rest of the game-detail code.

The view model that pages one game's cloud archives currently pulls in Function1 from a50, TuplesKt and Unit from b40, and Intrinsics, Lambda and SourceDebugExtension from b50. It takes NotNull and Nullable from dd0, MapsKt from e40 and StringsKt from p50. Those packages are unclear and do not correspond to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, kotlin.text or org.jetbrains.annotations. Every use of these names therefore depends on packages that the Kotlin stdlib does not provide. The fix is to point each import at its real home. The class names stay the same, so no code in the body should need touching, and a straight import swap is simpler than adding wrappers or aliases.

I am leaving n20.Single and the p40 EnumEntries imports as they are for now, because their correct targets still need a look. The sibling fragment, viewholders and gift-pack classes need the same treatment. Any remaining e40 helper import elsewhere also needs checking, since the collection helpers there may not map by name alone. Compiling the module is the real test. A quick unit test that builds the view model and triggers a keyword search would confirm that the StringsKt and MapsKt calls still link.